The pairing id comes straight from the Android id, which is not one we control: it can change or differ across reinstalls, signing keys or users, and it exposes a system identifier to peers. We want our own stable, short app-generated pair id that persists across launches, so pairing with peers stays reliable.

Right now getPairId reads Settings.Secure.ANDROID_ID through the application context's content resolver on every call. That value is owned by the system, varies with signing key and user, and can come back null or change, so peers that paired against it may stop recognising this device. I want the app to own the id: generate it once, store it in the default shared preferences under "pair_id", and return the stored value from then on.

For the value I take a random UUID, strip the dashes, keep the first 12 hex digits and uppercase them, which is short enough to show or type while still being random enough in practice. Two threads calling getPairId at first launch could each generate a different id, so I mark it @Synchronized; apply() is fine since the in-memory prefs update immediately. Devices already paired under the old Android id will probably need re-pairing; callers and peer storage still need a look. A test should pin that repeated calls return the same 12-character uppercase hex string and that clearing preferences produces a new one.